The selection screen code casts every result of findViewById to the expected view type, such as AdView, ViewPager or TextView. With the current generic findViewById these casts are redundant and make lint and the IDE flag warnings. Clean them up so view lookups read plainly, without changing behaviour.

In SelectionActivity, initAds, initPager and initNavigation each look up a view and cast the result: AdView for the adView, ViewPager for the pager, TextView for pageNumberView. SelectionFragment does the same when it looks up its ImageView cells. findViewById returns a generic T, so the target type is inferred from the assignment and the cast adds nothing. It is only noise and a redundant-cast warning. Removing the casts leaves the runtime behaviour as it is. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, as the fragment's comment about imageView0 to imageView3 warns.

I keep the local variables with their declared types rather than switching to var or inlining, so the inference has a clear target. In initAds, mAdView is assigned but never used. I leave that alone because this is only a cleanup. No new test is needed. The existing screens should still inflate, page and show the navigation text as before, and the build should compile without the redundant-cast warnings.